TransferableCrdListActivity, which lists transferable credits, no longer fits BaseListActivity. The base class now uses a different hook for setting up column keys before the view is built, and it now keeps the current page under a different field name. The screen should build and page correctly again.

Today TransferableCrdListActivity overrides initColumnKeys to register its row keys, such as DUEDATE. Its loader calls queryPublishCreditTransferList with currentPage and a page size of 10. Judging from the sibling list activities, BaseListActivity has probably renamed its setup hook to beforeInitView and its page counter to page. If so, the old override no longer overrides anything, and currentPage no longer resolves. The screen would then either fail to compile or never register its columns.

The smallest fix is to follow that rename: override beforeInitView and pass page to the loader. I leave the column list and the page size of 10 alone. Adding a local alias would only hide the drift from the base class, so I don't. PublishCessionSender sends the value as CURRENTPAGE, so a test should check that the first and later pages send the right CURRENTPAGE. It should also check that every key the detail pages read is still in columnKeys after setup. The other list activities move to the same names, and any that are not yet done still need a look.